Several UI fragments open the "settingRaldefen" shared preferences by passing a bare 0 as the mode. A reader has to know that 0 means private mode, and searching for how preferences are opened gives inconsistent results. Every one of these call sites should state the private mode by name. Behaviour must stay exactly the same, and readers should not have to remember what the magic number means.

In TaroFragment, the top and bottom divider lines each read the "for_line" preference from "settingRaldefen". The mode passed there is the literal 0. The value is parsed with Integer.parseInt, and a missing key falls back to the img_liniya drawable id. The same pattern appears in SevenCellFragment, TaroLayoutFragment, SingleButtonFragment and HostActivity. In those files it covers the line backgrounds and the "dlinaEkrana" size reads. Context.MODE_PRIVATE is the named constant for 0, so replacing the literal with it changes nothing at runtime. The stored values, the defaults and the parseInt failure on non-numeric text all stay as they are.

I'm not pulling the preference lookup into a shared helper. LayoutUtils.getSharedIntDivided still takes the mode as a 0 argument, and changing its signature would widen the scope beyond naming the constant. TaroFragment has no import of android.content.Context yet, so I add one. SingleButtonFragment and HostActivity need it too, while the other two files probably already import it. There is no behaviour for a test to pin down. A build that compiles, plus the existing screens still rendering their divider lines, is enough. Other remaining literal-0 calls across the project probably deserve the same treatment later.